Synchronous HTTP requests made through the Adobe network service ignore the per-request timeout a caller sets, and always use the shared client's defaults. Slow uploads or downloads therefore time out too early or hang too long. Each request's own timeout should apply when one is given.

Right now the synchronous path runs every call on sharedClient through newCall(toOkHttpRequest(request)).execute(). The request object carries timeoutMillis, but nothing reads it on this path. That means every call gets whatever read and write timeouts the shared client was built with. I want a positive timeoutMillis to set the read and write timeouts for that one call only. A zero or negative value should fall back to sharedClient unchanged.

I would rather not mutate or rebuild sharedClient itself. OkHttp's newBuilder() derives a client that still shares the connection pool and dispatcher, so a per-call client is cheap and leaves other callers alone. I'm leaving the connect timeout as it is, since the need is about slow transfers. I should check that TimeUnit is imported. A test should confirm two things: a server that delays longer than a small timeoutMillis produces a timeout error, and a zero timeout still behaves as the default did.